When data-point selection is turned on and a selected index and color are set on a series whose segments have not been built yet, the chart fails instead of applying the selection once it draws. The selected color should show on that point after drawing. Separately, looking up an actual x value at an index equal to the data count should return null, not read past the data.

Inside the loop over mArea.mBehaviors, when a ChartSelectionBehavior is found and isIndividualSegment() holds, the code reads getChartSegments().get(getSegmentIndex(mSelectedDataPointIndex)) straight away. If selection is configured before the first draw, the segment list is probably still empty, so that get fails. I will guard the recolor on the list size being greater than mSelectedDataPointIndex and otherwise skip it. I am trusting that building the segments later applies the selected color. That still needs a check, and a test will cover it: create a fresh column series, enable selection, set index 1 and blue, draw, and assert that segment 1 is blue.

The guard compares against the raw index, not the mapped segment index. That matches when the mapping is the identity, and I should check getSegmentIndex for series where it is not.

In getActualXValues, the check index > mDataCount lets index == mDataCount through to the data manager. That reads one past the last point. Changing it to >= returns null for that case, as it already does for a missing data manager.